In the chat list, the divider between conversations does not sit below its row. It is drawn on top of the row, overlapping the item. Each row except the last should have its divider directly underneath it, and the divider should still collapse and expand along with its row when that row is hidden or shown.

Inside the `AnimatedVisibility` block, `ChatListItemContent` emits `ChatListItem` and then, unless `isLastItem`, a `Divider` with a 68.dp start indent. Both are emitted as separate children directly in the animated content. That content stacks its children from the top-left, the way a Box does, rather than placing them one after another. So the divider is probably laid out at the top of the row instead of beneath it. I'll wrap the item and the divider in a `Column` so they are placed vertically.

The existing comment says the divider belongs inside the animated block so it collapses with its row. Moving the divider out of `AnimatedVisibility` would fix the overlap, but it would leave a divider behind when the row shrinks away, so I keep it inside. The `testTag` modifier stays on `ChatListItem` itself, not on the new container, so existing tests that target `ChatTestIds.forChatItem(index)` still find the row with its own bounds. The last-item rule, `index >= chatListSize - 1`, is unchanged.

A UI test should check three things:
- the divider's top is at or below the tagged row's bottom;
- the last item has no divider;
- after the row's visibility is toggled, neither the row nor its divider remains.